The text-input panel keeps four integer settings under names that say nothing about their use: slot, mode, priority and margin. In the game engine they actually mean a minimum caption length, the page to go to on cancel (negative to reject incomplete input), the page for a too-short caption, and the page for an accepted caption. Anyone reading the script handler or the key handling has to work this out from context. I want the fields and their accessors to carry names that say what they do. Behaviour and the saved-state format must stay exactly as they are.

The panel has four unlabelled ints, and the engine's script handling, together with the panel's own key handling, is what shows what they mean. After the caption is entered, the engine compares the caption length with getSlot(). When the length is at least that value it goes to the page in getMargin(), and otherwise to getPriority(). In the other branch it goes to getMode() when that is zero or more. Inside the panel, mode has a second use: when the caption reports a match but is not done and mode is negative, handleKey turns the match into a non-match. So slot is a minimum length, mode is a next or cancel page that also acts as a reject flag when negative, priority is the reject page and margin is the accept page. The engine's comment already speaks of getMinLength, which makes the mismatch plain.

The fix is to rename each field, setter and getter to match its role: minLength, nextPage, rejectPage and acceptPage. I also update the field comments and the comment in handleKey. That comment should say that a negative next page makes a match on incomplete input a non-match, while the complete flag still holds the caption's own answer. The call sites in the engine that set and read these values change with it. That covers the script opcode that fills the panel and the branch that picks the page after input.

I considered going further. One option is to split the negative-mode check into its own boolean, so nextPage would be purely a page number. That would add a field and either change the stream layout or need a conversion rule. It would also move the meaning out of the script data, where a negative value is how the behaviour is encoded today. The plain rename gives the clarity I want with no change in behaviour, so the dual meaning stays and is documented in the comment.

Saved state is the part that must not move. save writes active, then the four values in the order slot, mode, priority, then the two container values, then margin. load reads them back in that same order. Under the new names the order stays minLength, nextPage, rejectPage, container width and height, then acceptPage. Existing save data therefore keeps loading into the same slots. The fallback in load's catch block, which resets the container values, stays as it is. The default constructor still zeroes the first three values and leaves acceptPage at its Java default.

Some edge cases keep their meaning under the new names. A minLength of 0 accepts any caption, even an empty one. A negative nextPage both blocks page changes in the cancel path and rejects incomplete input in handleKey. The script opcode still does not null-check the panel lookup. Other callers of the old accessor names may exist elsewhere in the project and still need a search, since any that are missed will fail to compile rather than misbehave quietly.

A test should save a panel with four distinct values and load it back into a fresh panel. Each getter should return its own value, which confirms the stream order did not shift. Another test should use a caption that matches but is not done, and check that matched ends up false when nextPage is negative and true when it is zero or more. On the engine side, a minimum length of 3 with the caption "ab" should select the reject page, and "abc" the accept page.